The signal-strength listener misbehaves when it is set more than once or when the phone reports incomplete data. Setting a new Lua callback leaves the old one held and never released. Restarting Wi-Fi monitoring can leave earlier polling tasks running next to the new ones. On LTE, a signal report that has no LTE reading can crash the callback. A GSM reading of "unknown" is turned into a bogus strong level. Callers should get one live listener, one Wi-Fi poll, and only real signal levels.

Today GetNetSignal overwrites SignalListenerFuncID with the new Lua function, but it never releases the one it replaces. Every re-registration therefore pins a Lua function. I want to call Cocos2dxLuaJavaBridge.releaseLuaFunction on the old ID first, but only if it is non-negative and differs from the incoming one. If a caller passes the same ID again, releasing it would drop the function we still use. The Wi-Fi path has a related problem. It creates WifiTimer only when it is null and then schedules on it every time, so each call probably adds another repeating task. Cancelling any existing timer and creating a fresh one keeps exactly one poll alive. A cancelled Timer can't take new tasks, so replacing it is required, not just tidier.

In the mobile listener, network type 13 goes straight to getCellSignalStrengths(CellSignalStrengthLte.class).get(0). An empty list throws there. I'll fetch the list once and take the LTE branch only when it is non-empty. Otherwise I fall back to the GSM formula, which is better than dropping the report. That fallback exposes the next issue. getGsmSignalStrength returns 99 when there is no reading, and 2*99-113 gives a positive dbm that would land in the top level. For 99 I'll return early so the previously reported level stands.

The test should register a listener, drive LTE readings through every level, then send a report on LTE that carries no LTE cell strength. It needs to expect a level from the fallback rather than a crash, so the callback count grows by one. I'd also like coverage for a repeated registration and for the 99 case.